The legal-holiday cache in DailyWorktimeCalculator uses a raw HashMap. This produces unchecked-operation compiler warnings and forces a cast when reading a cached value. Please give the cache proper generic types and tidy the naming around the holiday lookup. Holiday detection must behave exactly as before.

Today legalHolidays is a static raw HashMap. The lookup method formats the date as "yyyy-MM-dd" and uses that string as the key. On a cache hit it casts the Object from get back to boolean. On a miss it asks a HolidayDAO via isLegalHolidayOnDate and stores the result with put. Because the map is raw, put is an unchecked call and the cast is needed on every read. Declaring it HashMap<String, Boolean> and creating it with the diamond operator removes both problems. The read then relies on auto-unboxing of the Boolean.

Unboxing could throw only if a null value were stored. put only ever receives the primitive val, so that cannot happen, and containsKey guards the read. The local variable dBModel is named like a generic model, so I'm renaming it holidayDAO to match its type. A test should check that a holiday and a non-holiday date return the right values on both the first and the cached lookup.